The hint classes, OptionsHint among them, are still typed against MainGame, but the game's central class is now referred to as Game across the codebase. The hint classes need to use Game as well so they compile and stay consistent with the rest of the project.

OptionsHint imports com.sellero.tycoon.MainGame and takes it in two places: the constructor, which adds the "Swipe sideways to scroll through options" entry, and the drawContent override, which reads game.optionsScreen.optionsPages to place its bubble. The same pattern appears in ScrollBandsHint, QuickslotHint, PowerHint, StatusHint, GuidelineHint, GenreLevelHint, InfoHint, GenreScrollHint and EnergyBarHint. The cause is the move to Game as the central type. I could leave MainGame in place as a subclass or alias, but then the hint code and the rest of the project would disagree about the name for no gain. So I am updating the import and both signatures in each hint.

drawContent overrides a method in TutorialStep, so TutorialStep's abstract signature and addEntry/addEntryAt probably need the same change. Otherwise the @Override fails to compile. Game also has to expose optionsScreen, strings, bottomBar, genreBar and the other members these hints read. No behaviour changes, so the check is that it compiles and the hints draw as before.